When a purchased lesson class has no hours left, its order detail page still shows the 预约 button. A member can tap it, pick a free hour, and confirm, and only then does the server refuse with "剩余课时不足". This happens, for example, when the class's one hour is already booked. The detail should instead show 剩余课时 0 and offer no 预约. The same applies to a joined public class, on both its detail and its class page. Members should not be walked into a booking that cannot succeed.

Today the paid lesson's order detail shows the btn_deal button no matter how many hours remain. In the current test, the short-game lesson's one hour is already held for tomorrow at 10:00. Even so, the test follows btn_deal into CoachProductTimeActivity, picks a free hour the day after, and confirms in TeachSelectTimeActivity. It then expects a teaching_member_reservation_add call carrying the class_id, a "剩余课时不足" toast, and no new order. The server turns the request away, but only at the last step, after the member has chosen a time. The page has all it needs to know this in advance, because the remaining-hours figure is already computed and can be shown in tv_remain_hour.

My plan is for the detail to fill tv_remain_hour through text_total_teaching_class and hide btn_deal when the remaining count is 0. The server's refusal stays as a backstop. I'd rather gate the button on the page than keep letting the request fail, because the failure path wastes the whole time-picking flow. The public class in the other test has the same edge. Its single hour belongs to its teaching day and is taken at join time, so it also reads 0. For that case the tv_booking entry in ArchivesMainClassActivity's head needs the same rule as the detail.

The test should pin down that the detail reads text_total_teaching_class formatted with 0 and that btn_deal is GONE. It no longer drives the reservation flow. For the public class it should check both the detail and the class page's tv_booking. I still need to check that classes with hours left keep their button.